Each app test class has to reset the app's process-wide HTTP manager by reflection before and after every test. One class even borrows the other's reset method, and each grants location permissions itself. The tests that simulate the app being reopened also leave the previous activity alive and stop waiting before the app has taken the server's answer. Tests should rely on shared setup and on the app's real lifecycle, not on poking private state, so that they do not leak state into one another.

Right now PromoCodeTest has a @Before/@After method, dropHttpManager, that nulls the private static sHTTPManager field by reflection. Its comment explains why: the manager is one per process, and a sender stays busy until the main looper takes its answer. DrawerTest calls this by constructing a PromoCodeTest. signedIn also grants the fine and coarse location permissions by hand. The per-class hooks are fragile. They depend on a private field name, and any new test class has to remember to copy them. I want to remove them from both classes. The reset and the permission grant probably belong in the shared AppTest setup, and I still need to check that AppTest really covers both before I rely on it.

The deeper cause is in the tests themselves. The e-ticket booking test polls the server's jobs list until the booking appears. That can succeed while the app's own answer is still queued, so the sender stays busy. I will instead wait until the top fragment is a RideTrackerFragment. That means the app has consumed the response. After that I assert that the jobs list contains the booking. Then, before calling startApp again, I will run controller.pause().stop().destroy() so the old activity really goes away, as it would when the user reopens the app. DrawerTest needs the same teardown before app.onCreate(), which simulates a process restart.

Edge cases: if the booking fails, the wait should time out with "the booking" rather than hang. The destroy step must come before the new startApp, or two activities overlap. The tests should show that the second launch in each test starts from a clean lifecycle. They should also show that both classes pass in either order without any reflective reset.